The note details screen no longer builds against the rest of the app. Its calls into the presenter, the page indicator, the comment-time formatter, the banner holder and the comment dialog binding no longer match what those pieces now expose. The same mismatch appears on the discussion details screen, the discover fragment and several brand and tease list screens. I want the note details screen to compile and behave exactly as before: load details, show the image carousel with a working indicator, show the formatted post time, toggle like and collect, and open the comment sheet.

Today DCNoteDetailsActivity builds its request parameters with read-only `mapOf(...)` and passes them to `mPresenter!!.details`, `dcSavePraise`, `dcCancelPraise`, `dcSaveCollect` and `dcCancelCollect`. It drives the page indicator through `setTotal(...)` and `setPosition(...)` followed by `update()`. It formats the push time with a free function `toCommentFormat(...)`, and it sets the comment sheet's content from `binding.rootLayout`. None of these match the current shapes of the code they call. The presenter methods probably now take a `MutableMap`. The indicator probably exposes `total` and `position` as properties, so Kotlin's synthetic setter calls are no longer the right form. The comment-time formatter is probably now a `String` extension.

The banner holder creator is probably also a top-level class in the `mvp.ui.fragment` package. The carousel setup in `initIndicator` needs it, so I import `BannerHolderCreator` from there. The discussion details activity needs the same import. For the dialog, `root` is the property every generated view binding has for its root view, so `binding.root` is the dependable way to get the sheet's content view. I expect `rootLayout` no longer resolves, probably because the layout's root id changed or went away.

I stay with each call site's existing style and change only what is needed. For the maps I switch to `mutableMapOf` with the same keys and values: "userId", "notesId"/"busId", and "moduleType" set to "8". I could widen the presenter parameters back to `Map` instead. That would ripple into the presenter, the contract and the model layer, and the other screens (DCDiscussionDetailsActivity, BrandFragment, HotTeasePageAdapter, CooperativeBrandDetailsActivity) are being fixed the same way at their call sites. Keeping one convention across all of them is simpler to review. For the indicator I use property assignment. I keep the order as before: set `total` or `position` first, then call `update()`, so the redraw still sees the new value.

There are a few edge cases. The map values must still infer to the type the presenter expects. If `UserSession.getInstance().userId` is nullable, the inferred value type may not fit, so that needs a check when it compiles. The `picUrl` branch still splits on "," and sets `total` from the list size. An empty or single-URL string still gives a count of at least one, just as before. The time text still goes through `toStringNoNull(it.pushTime, "")` first, so the extension is called on a non-null string. An empty push time gives whatever the formatter returns for "", the same input as today. In `onPageSelected` the `Timber.e` logging and the position update stay as they are.

Besides this activity, the discussion details screen needs the same indicator and map updates, and the discover fragment needs the same indicator updates. The discover fragment also switches its banner to `ConvenientBanner<String?>` and assigns the `data` and `dt` adapter properties directly. The brand and hot-tease screens change only their maps. I should still check the other callers of `toCommentFormat` and of the indicator, and anything else that used `rootLayout` on this binding.

To verify, the project first has to compile. Then opening a note with several images should show the right page count, and the indicator should follow each swipe. Tapping like or collect should flip the selected state, adjust the local count, and send a request with "userId", "busId" and "moduleType" = "8". The post time should appear formatted, and the comment bottom sheet should open with its emoji row working.